The generated startup code misnames the list it passes to startServer. It calls it a list of close tasks, but that argument is the WebSocket sub-protocols list. The wrong name misleads anyone reading or debugging server startup. The name and its comment should say what the argument really holds.

In the openSocket startup task, the seventh argument to vertxHttpRecorder.startServer comes from inputs[3]. The comment says it is a fresh, empty list that inputs[2] and inputs[3] both point to. The local holding it is named closeTasks, and the comment calls it a list of close tasks. In that argument position startServer takes the WebSocket sub-protocols, so the name is wrong. Calling it close tasks also suggests shutdown work that this list does not carry. The call, its argument order, and the cast to List stay the same. Only the local's name and its comment change, to websocketSubProtocols and "WebSocket sub-protocols".

The same kind of mislabel shows up in sibling tasks. In configureVertx the list is really the options customizers, not shutdown listeners. In finalizeRouter the empty Optional is the main router, not a function config. I am renaming those in step so the three generated tasks read the same way. Behaviour does not change. A test only needs to confirm that startup still runs and that startServer receives an empty list in that position.